In GameCanvas, two of the state constants are named after things they do not do. The state entered when the player picks the first main-menu entry is called STATE_CONFIRM, but its run-loop branch starts a new game. The state entered from the entry with item id 3 is called STATE_SLOT_SELECT, but its branch restores a game and continues play. Anyone reading the menu handling, the render code or the run loop is misled about what these states are for. The constants should be renamed to say what each state does. The numeric values and the behaviour must stay exactly as they are.

The canvas keeps its screen states in byte fields set in the constructor. STATE_CONFIRM is 4 and STATE_SLOT_SELECT is 8. In the key handler for the main menu, on keys 8 or 53, a menu item equal to 1 moves to STATE_CONFIRM and an item equal to 3 moves to STATE_SLOT_SELECT. Both also switch menuItems to optionsMenuItems.

In the run loop, the STATE_CONFIRM branch waits for transitionReady, sleeps briefly and calls startNewGame. The STATE_SLOT_SELECT branch also waits for transitionReady, then goes into a try block that probably loads saved progress. So the names don't describe the states. Nothing confirms anything, and nothing picks a slot. That is the whole problem: misleading identifiers, with no wrong behaviour.

I'll rename them to STATE_NEW_GAME and STATE_CONTINUE. I'm changing names only, not values, so 4 and 8 stay. This matters because `state` is compared by value, and other code may store or compare these numbers. I considered reworking the states into an enum or static finals, but the existing style of public instance byte fields runs through the whole class. Changing that would touch far more than a naming fix needs.

The fields are public, so I have to update every reference:
- the declarations;
- the constructor assignments;
- the two transitions in the menu key handler;
- the combined condition in the paint method that groups these two states with STATE_PANEL and STATE_GAME_OVER for shared drawing;
- the two run-loop branches.

Since the fields are public, I should check the project for any outside access to the old names before relying on the compiler. The claim that no other code file changes still needs that check. I'll also watch for raw literals 4 or 8 compared against `state`. Those wouldn't break under a rename, but they're worth noting.

There's nothing new to test in logic. The check is that the project compiles with no remaining references to the old names. Beyond that, a smoke run should confirm three things:
- choosing the new-game entry still starts a new game;
- choosing the continue entry still resumes the saved game;
- both screens still draw through the shared paint branch.

If a test harness exists, it could assert that the constants keep the values 4 and 8, so the rename never shifts behaviour.